When live speech is synthesized, each script audio gets a new file path, name and sentences, but these exist only in memory. After a restart, or on the next live session, every line has to be synthesized again. The finished synthesis results should be saved, so that unchanged lines can reuse their earlier audio instead of being regenerated.

Right now the Runnable in LiveNewActivity$104$1 computes the MD5 name from the remark plus the voice. It sets that name and the sentence JSON on the audio object of audioTextSessionList at val$position. The file path is set here as well, going by the write ahead of the name. Then it posts event 1030. None of this reaches the database, so a later check that compares the stored name with md5(remark + voice) and looks for the file has nothing to find after a reload. I plan to call AudioBiz.updateAudio on that same audio object right after setSentence and before the EventBus post. At that point path, name and sentence are all set, so the stored record is complete. I will not write inside each setter, because that would store half-filled records.

The local-model branch in LiveNewActivity$104$1$1, LiveNewActivity$73$1 and LiveNewActivity$73$1$1 needs the same treatment. There the sentences come from private-cloud transcription, so the write belongs only in the success path. A failed transcription then persists nothing. The entry is looked up by position at callback time, so the list must not shift while the request is pending. A test should confirm that after synthesis the stored audio carries the matching name, path and sentence, and that the reuse path then skips re-synthesis.